The device dialog on the support screen has no confirm button content, so users cannot remove a device from it. Add a confirm button labelled "إزالة الجهاز" that removes the device. At the same time, typing in the support text field should only update the local draft text, and the section list should still receive working navigate and open callbacks.

Today the draft text field's change callback is a `TextChangeHandler` built from `viewModel`, `draftText` and 0, cached with `composer.K()`/`h0` and keyed on both `draftText` and `viewModel`. I want the callback to write only the draft state, so I switch to the shared lambda class `a1.d1_2(draftText, 8)`. What the 8 selects is unclear from the name. I need to confirm that this variant assigns the new value to the state holder and does nothing more. The cache key still includes `viewModel`, which is now harmless but redundant. I leave the key as it is so the recomposition behaviour stays the same.

The section list builder is also changing elsewhere. It probably no longer takes `tc.k_2` directly but some other functional type. So I pass `navigate::invoke` and `open::invoke` instead of the raw objects, which keeps the same behaviour without changing `SupportContent`'s signature. I still need to check that the other places that build `SectionListBuilder` compile against the new constructor.

For the dialog, I add a static `m1.c_2` called `buttonContent`. It wraps `LabelContent("إزالة الجهاز", 3)`, next to `friendlyErrorMessage`, and the dialog code still has to reference it. Tests should check three things: typing updates the displayed draft text, the confirm button shows that label and removes the device, and navigate and open still fire from list sections.